When the start runner drives the app, it can hang at the pull-to-refresh header. That header's animation reposts itself every frame, and idling the main looper for a stretch runs it forever at one instant. Screens using that header should settle as they would on a phone, with the header's animation finishing so the run can continue.

The settle loop in StartRunner calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) on each pass before checking permissions, started activities and finished ones. A scroller that posts itself again each frame keeps work due at the current instant. The header's scroller probably only ends once time moves past its duration. So idling there probably spins at one instant and the animation never finishes. The test for the class file screen notes the same problem: the looper runs without moving the clock.

I want to step time in 16 ms frames across the 200 ms. For each frame I run whatever is due with runOneTask while the looper is not idle, capped at 500 tasks so a self-posting task cannot trap a frame. Then I move ShadowSystemClock forward by 16 ms. The cap matters more than the exact count. The loop's 20-second deadline and quiet-count logic stay as they are. To check it, I'd drive a screen with the pull header and confirm the loop reaches quiet and that toasts and started activities are still picked up.